The settings screen refers to support-library classes and methods by short, unclear names: the activity's base class, and toolbar setup calls like a(toolbar) and g().c(true). This makes the code hard to read and maintain. It should use the real AppCompat names. The action-bar behaviour must not change: back arrow shown, home shown, title hidden.

SettingActivity extends c_2, which is imported from android.support.v7.app. In its toolbar setup it calls a(toolbar), then g().c(true), g().a(true) and g().b(false). From how they are used, c_2 is probably AppCompatActivity, a is setSupportActionBar, and g returns the support action bar. I map c to setDisplayHomeAsUpEnabled, a to setDisplayShowHomeEnabled and b to setDisplayShowTitleEnabled. MainActivity runs the same four-call sequence and is being mapped the same way, so the two screens stay consistent. The order and the true/true/false values have to be kept exactly. If I swap two of the booleans, the title could appear or the up arrow could vanish, and nothing would fail at compile time.

The rest of the setup stays as it is: the green background colour, btn_back as the navigation icon, and the click listener. The title TextView is also untouched. getSupportActionBar() could return null in theory, but the toolbar is set just before it, as before. Other activities may still extend c_2 and should be checked. A test should confirm that the settings toolbar shows the back arrow, hides the title, and that tapping it still runs the navigation listener.